In the case 6 handler of ConnectionManager's frame decoding, the local names do not describe their contents. The PacketRecord array is called `core` and the slots from readSlots are called `chunks`. That is easy to mix up with the DataChunk array `rows` next to them. Rename these locals so the decoded actions response reads clearly, with no change in behaviour.

In the case 6 branch, the code reads a pageId and then a short-prefixed array of PacketRecord, each with componentId, flags and payload. Next comes a short-prefixed array of DataChunk, each with a type and payload. Then it reads Slots via readSlots and a oneWay flag. If endFrame(r, gen) passes, it calls controller.onActionsResponse with all of them. The PacketRecord array is named `core`, which says nothing. The Slot array is named `chunks` even though the DataChunk values live in `rows`, and that invites confusion. I'll rename `core` to `records` and `chunks` to `resources`. `rows` stays as it is.

This is purely a local rename. Read order, field assignments, the endFrame check and the argument order passed to onActionsResponse all stay the same. Nothing outside this branch refers to these locals, so no other code needs touching. Existing decoding tests should pass unchanged. A useful one would still pin that a case 6 frame delivers records, rows and slots to onActionsResponse in the correct positions.